The address fields on LocationInfo are named misleadingly. `province` holds the full address, `street` holds the province, `adCode` holds the city, and `city` and `district` hold trimmed addresses. This confuses every caller. The fields should be named for what they actually contain, with the same values as before, so that screens and callbacks read the right data at a glance.

Today MapHelper.fillLocationInfo fills in the address fields like this: `province` gets the whole address, `street` gets the province, `adCode` gets the city, and `city` and `district` get the address with the province or city cut off. I am renaming the fields on LocationInfo to fullAddress, province, city, addressWithoutProvince and addressWithoutCity. Every reader has to move with the rename. In this test screen, both the failure and success messages print `locationPointInfo.province` as the "address:" value. That was really the full address, so it becomes `fullAddress`. The failure text still appends `address` after "errCode:". That label looks wrong, but it is outside this rename.

I keep the values exactly as they are and change only the names. The LocationAddress that BaseLocationActivity builds keeps receiving the same data under the new source names. The copy routine, the getter for the province-trimmed address and the MapHelper comment all need updating too. Other callers of the old fields probably exist and still need checking. The unit test should confirm that each renamed field holds the value its name promises.